The payment-password reset fragment exposes its input-finished callback setter under the odd name setOnInputFinishListener2, which does not match the listener type it accepts. Callers such as the pay-password setting screen should register the listener through a plainly named setter, so the API reads naturally.

Today PayPwdResetFragment stores a PwdEditText.OnInputFinishListener through setOnInputFinishListener2. In SettingPayPwdActivity, both showResetFragment (the confirmation step comparing against firstPwd) and checkLogin (the first entry that records firstPwd) call that setter. The trailing "2" is unclear and suggests a second variant that does not exist in the lines I have. I want to rename the method to setOnInputFinishListener, which matches the listener type and the field it assigns, onInputFinishListener.

The fragment also implements PwdEditText.OnInputFinishListener itself. The rename only replaces a setter name, so it should not collide with the interface's onInputFinished method. Behavior stays identical: the setter still just assigns the field. Every caller has to switch to the new name, or compilation breaks. That means both call sites here, plus any other users in the project, which I still need to search for. A test should check that a listener registered through the new setter still receives the entered password in both flows.